ShadowImageView has several defects. It crashes when given a drawable that is neither a bitmap nor a GIF, such as a vector or color drawable. A border width set in code does not produce the same border as the same dp value would elsewhere. With wrap_content or match_parent-style AT_MOST specs it can measure to zero size. Its height always comes out two pixels taller than requested. The view should accept any drawable and draw borders consistently. It should also report sizes that respect the measure spec, so an exact height of 100 gives 100.

Today the drawable-to-bitmap step handles GifDrawable by taking its first frame and treats everything else as a BitmapDrawable with a blind cast. A VectorDrawable, ColorDrawable or shape drawable therefore throws a ClassCastException. I keep the two existing paths and add a fallback that renders the drawable into an ARGB_8888 bitmap. I considered ignoring unsupported drawables, but that would silently show nothing. For size I use the intrinsic width and height, and fall back to the view's size when these are not positive, as a ColorDrawable reports. If either is still zero, because the view has not been laid out yet, I set image to null and return. Whatever draws image then has to cope with null, and I still need to check that. I copy the drawable's bounds and restore them after drawing so the caller's drawable is not disturbed.

setBorderWidth runs its argument through ScreenUtils.dp2px before storing it. The new measure code converts borderWidth with dp2px where it uses it, so borderWidth must hold dp. Storing pixels here would convert a programmatic value twice. The setter should store the raw dp value. I need to confirm that every other read of borderWidth, such as drawing and attribute parsing, also treats it as dp and converts it at use.

In measurement, both width and height return specSize only for EXACTLY. Every other mode falls back to viewWidth or viewHeight, which the existing comment says start at 0. So an AT_MOST parent gets a zero-sized view on first pass. The height method also always adds 2. I return specSize for AT_MOST as well. That is simpler and more predictable than guessing a content size, though it means the view fills the available space under wrap_content. For UNSPECIFIED I keep reusing the previous size, adding the border on both sides. The border is drawn outside the inner size, so without it the outer edge would be clipped. The extra 2 on height goes away.

Tests should check the following. EXACTLY 100 measures to 100 in both dimensions. AT_MOST returns the spec size. UNSPECIFIED equals the inner size plus twice the converted border. Setting a VectorDrawable or ColorDrawable does not crash and yields a bitmap of the expected size, or null before layout. setBorderWidth(n) gives the same pixel border as the same dp value elsewhere.